The ODF element classes no longer agree on one base-class contract. TextEmptyElement still uses the old reader type, XmlInputReader, and the old writer, XmlPartWriter. It takes its name table from internal.xmlutil and overrides init and finish. Sibling elements are moving to one vocabulary: a System.Xml.XmlReader for loading, an internal.xml.XmlWriter for writing, the util FormatNameTable, and shared lifecycle hook names. TextEmptyElement needs to follow that same contract so it compiles against the updated ElementBase and behaves the same as before.

TextEmptyElement is an element with no attributes and no recognised children. Its no-argument constructor calls init(). Its reader constructor calls load(reader). readAttributes does nothing, readContent captures the local name and reads attributes, and writeContent writes a start element through an XmlPartWriter. It also holds an emptyNames table built from an empty string and overrides a no-op finish(). Related classes are switching their hooks to initialize, createChildren, readContent and writeContent, taking XmlReader and internal.xml.XmlWriter, and using internal.util.FormatNameTable. This class still points at the old names, so it probably no longer lines up with ElementBase.

I only need to rename things; the behaviour stays as it is. The constructor calls initialize(), and the empty hook becomes createChildren(). Every reader parameter becomes com.aspose.slides.ms.System.Xml.XmlReader. writeContent takes com.aspose.slides.internal.xml.XmlWriter, written fully qualified, so the XmlPartWriter import goes. The name table switches to com.aspose.slides.internal.util.FormatNameTable, still with a single empty entry. I keep the fully qualified style this file already uses rather than adding imports. The table's contents and the body of readContent stay as they are, so parsing and writing don't change.

Still to check: ElementBase itself, which must declare these exact hook names and signatures, and other subclasses that still use the old names. They are not all consistent; some use ElementBase2 with reset or initDelegates. A test should round-trip an empty element through XmlReader and XmlWriter. It should confirm that the same start and end tags come out, that unknown content is skipped up to the matching end tag, and that a default-constructed instance writes without error.